The analytics helper class carries an unclear numbered name, Analytics2, even though it is the only analytics entry point the activities use. Rename it to plain Analytics so callers read naturally. Tracking behaviour must stay exactly as it is today.

The logout handler in ProfileActivity calls Analytics2.trackerEvents.setUserData with six nulls and false, passing the activity. It then sets RESULT_OK and finishes. The "2" suffix is unclear, and it suggests a second analytics class exists when only one is used. I'm renaming the Kotlin class itself to Analytics rather than adding an alias or a wrapper. An alias would leave two names for one thing. Every call site then has to switch in the same step, or the build breaks.

In this file that means the import and the setUserData call in logout(). The arguments, the ordering before setResult and finish(), and the result code stay as they are. The same edit touches MyAccountActivity, SearchActivity, NewsWebViewActivity, TheaterDetailActivity and RateMovieActivity. Those use Companion, trackerEvents and TrackerEvents members, so I also need to search the project for any other remaining reference to Analytics2. Behaviour doesn't change, so the main check is that the project compiles. A logout test could still confirm that the user data is cleared before the activity finishes with RESULT_OK.